In the attendance to-do list, an approver can agree to a leave request (请假申请) straight from the list with its pass action and a confirmation. Afterwards the list should reflect the decision. The request should leave the waiting tab and appear under the "我已审" tab marked "已通过". Otherwise the approver sees a request they have already handled still waiting, can't tell whether the approval took effect, and may act on it twice. This should hold next to other kinds of items in the same list, such as overtime requests.

The to-do screen opened through APPCGJ0129000 lists process-center items. An overtime item already opens its detail activity and sends its processInstanceId to the overtime detail call. I'm less sure how a leave item behaves when it is agreed inline. It carries submitButton "1" and handleType "审批中", which probably makes its pass button show. The agree call likely needs the process record for that execution, with its busId and empType, before it can submit. After it returns, the list probably has to reload or move the item, and that step is what I need to confirm and fix. I'd rather reload from the server-backed tabs than patch the row in place. The decided tab has to show the approved state ("已通过"), and only the list's data source can vouch for that.

The test extends the existing home/to-do case instead of starting a new one. It seeds the leave item next to the overtime one, which checks that the two kinds live together in one list. It also seeds the "process" record for pi8 so the approval path has what it needs. It then scrolls to "请假申请", taps passTextView on that row and picks "确定". It asserts the text is gone from the waiting view. Finally it switches to "我已审" and asserts both "请假申请" and "已通过" appear. I put the assertions after the overtime check, so the earlier navigation assertions keep holding.

Other attendance tests change alongside this one, for the signed-month and roll-call flows. I'll check that the shared test helpers they rely on stay consistent.